Recorded speech chunks are not being scored or volume-metered properly. Today each chunk goes to a generic data receiver, gets appended to an accumulated record, and is then dispatched. Each chunk should instead feed the pronunciation evaluator, voice-activity detection and the volume meter, so that live scoring and the volume display work while the user speaks.

Today SpeechRecordCallback.onSuccess hands each chunk to controller.audioDataReceiver.putAudioData, then to appendRecordData, then to dispatchRecordData. An HTTP evaluator now streams audio in segments of one session and has its own putAudioData, which queues data only while it is running. So the callback should send the chunk to controller.evaluator.putAudioData first, then to controller.feedVad, then to controller.dispatchVolume, and the order stays fixed. Sending to the evaluator directly, rather than keeping a separate accumulated buffer, avoids holding the whole recording in the controller.

In SpeechController, dispatchVolume is private, so it has to become package-visible. I also still need to check that feedVad and an evaluator field exist there and that the callback can reach them. The edge cases are mostly handled by the callees. dispatchVolume returns early unless evaluationType is 1. The evaluator drops data that is null or arrives after stop. A test should check that each chunk reaches the evaluator, the VAD and the volume path in that order. It should also check that no volume is sent for other evaluation types.